On the enterprise search page, typing quickly or changing the keyword before the previous search finishes can leave the header area showing results that belong to an older keyword. The comprehensive-search and boss-info requests for a stale keyword still write their results into the presenter and still trigger the follow-up header logic when they finish. There is also a crash risk, because the save-tips visibility update touches the view even when it is detached. Results from outdated requests should be ignored, so that only the current keyword's data ever reaches the header. A detached view must never be touched.

Right now the presenter's search entry point first shows progress, and only that step is guarded by `isViewAttached()`. It then calls `getView().updateSaveTipsVisibility()` with no guard, records the page time, and stores the new `keyword` in a field. For the first page it launches two callbacks. One is `requestComprehensiveSearch`, which fills `dataInfo`. The other is `searchByTypeRx`, which fills `bossInfo`. Each callback assigns its field, or nulls it on failure, and then completes its emitter. When both complete, `onComplete` decides whether to fetch group info or show the headers right away.

The problem is that nothing ties a response to the keyword that started it. Suppose the user searches "A" and then "B". A late response for "A" can overwrite `dataInfo` or `bossInfo` after "B" has started, and the "A" `onComplete` still runs header logic against whatever the fields hold. The unguarded view call can also fail on a detached view.

The request methods receive `keyword` as a parameter, and the presenter keeps the latest one in `this.keyword`. So the cheapest staleness check is to compare the two with `TextUtils.equals`, which handles nulls. I apply the check at each point where a field is written, in both the success and failure paths. I still call `emitter.onComplete()` unconditionally so the combined stream always terminates. In the completion handler I return early when the keyword it captured no longer matches the current one. I prefer this to disposing the previous subscription because it needs no new state and also covers callbacks coming from the request API, which may not honor disposal. A request counter would be more precise, but it adds a field. One edge case remains: searching the same keyword twice in a row counts as "current" for both requests. Both responses belong to that keyword, though, so the result stays consistent. I also wrap `updateSaveTipsVisibility` in `isViewAttached()`.

Tests should start two searches with different keywords and complete the first one last. They should then check that `dataInfo` and `bossInfo` reflect the second keyword and that the header callbacks run only for the second. A failure arriving for a stale keyword should not null out the current data. Calling the search method with a detached view should not throw.